The layout binding classes implement a binding interface with an unclear name, and expose their root through an equally unclear method, C(). Code written against the standard AndroidX view-binding contract can't use them. They should implement ViewBinding and expose the root through getRoot(), so they work with ordinary binding-aware code.

Today PaperWidthSelelctorPopupBinding implements U1.b_2 and overrides C() to return its RelativeLayout rootView. The same pattern repeats across the other binding classes in the printer, setting, basicres, landarix and livechat packages. Nothing about b_2 or C() says what they mean. Callers that expect androidx.viewbinding.ViewBinding and call getRoot() can't take these objects. I'm switching the implemented interface to ViewBinding and renaming the override to getRoot().

I'm not keeping b_2 alongside as a second interface. That would leave two root accessors to maintain. The U1.c_2 import stays, since it's probably still used elsewhere in the class. Anything that still calls C() on a binding, or holds one typed as b_2, needs a look and an update. So does b_2 itself, which may become unused. A test should check that getRoot() returns the same RelativeLayout held in rootView, and that each binding can be assigned to ViewBinding.